The activation-query filter screen at route "/home/ActivateQueryFilterAct" only shows a title, "筛选", with no filter fields. ActivateQueryAct now needs a working filter here. It should offer the same options and return the same values as the newer activation filter screen, so filtering behaves consistently.

Right now ActivateQueryFilterAct is a bare BaseMvpActivity. It inflates activity_route_plain, titles itself "筛选", and leaves initView, eventOnClick and initData empty. Its doc comment says the page is registered in the route table but has no entry in the code. That stops being true because ActivateQueryAct is getting a real list with a filter. That list keeps its filters in a Bundle, hands them to this screen and reads them back. ActivateQueryNewlyFilterAct in the limit package already builds the same filter items and returns the result.

I could write a second filter screen, but copying the layout and result logic would let the two drift apart. Instead I'll keep the route annotation and make the class extend ActivateQueryNewlyFilterAct with an empty body. It then inherits the layout, the title and the returned extras. I still need to check that the parent is open to subclassing and reads its starting values from the intent. A test should open ActivateQueryAct, pick a filter value, and confirm that opening the filter again shows that value.